The cash-out buttons on the video screens should close the player and land the user on the "my" tab of the main screen, where cash-out lives, as the home and music tabs' cash-out buttons already do. The main screen should also follow the renamed view-setup hook.

MainActivity already has selectMyTab, which marks the "my" tab's icon and label as selected. The video screens probably call back into MainActivity by two names, refreshData and onReturnFromVideo, and still need a look to confirm. MainActivity has neither, so their cash-out path cannot bring the user back to the "my" tab. I will add both as one-line delegations to selectMyTab. That way the callers keep their names and the tab-switching logic stays in one place rather than being copied. A short doc comment will say why both exist.

The same pass renames the base class's view-setup hook from initViews to initViewsAndEvents, and the other activities follow it. So MainActivity's override must be renamed too, or its `override` modifier overrides nothing and the code no longer compiles. The function just after carries a note that it throws if the "my" tab was never opened. A test should check that both new calls leave the "my" tab selected, including when that tab has not been visited yet.